The builder interface for KycWelcomeBindingModel_ imports its Epoxy types (DataBindingEpoxyModel, EpoxyModel and the bind, unbind and visibility listener interfaces) from a bare `epoxy` package. Those classes actually live in Airbnb's Epoxy library, so the references don't resolve. They should point at the real library package so the module compiles.

This builder interface in `com.tordania.app` pulls in six Epoxy types from a package called plain `epoxy`. Several sibling builder interfaces, such as the ones for Emoji, HomeSpace, AccountDivider, FeedHeader, RateUs and Name, do the same thing with a `v3` package. None of these prefixes matches where Airbnb's Epoxy ships these classes, which is `com.airbnb.epoxy`. The builder methods use these types, so they need a resolvable import. I'm not sure why this file uses `epoxy` while the others use `v3`. Either way the fix is the same.

I'll point every import at `com.airbnb.epoxy`, keeping the same six type names. I won't add a shim package re-exporting the types, because that would only hide the mismatch. The `InvestmentWelcomeItem` import stays as it is. The same rewrite goes across all the sibling builders so they agree, and I'll also sort FeedHeader's imports.

Other files in the project probably carry the same bad prefixes, so I'll search for them. A compile of the module is the real test. A simple check could also assert that no source still imports from a bare `epoxy.` or `v3.` package.